The app-manager code is cluttered with redundant `(ApplicationInfo)` casts on every element fetched from an app group. In `PermissionShareApkTask` these casts make the long one-line calls, which copy and share an APK, hard to read. The casts should go, here and in the sibling tasks that use the same expressions. Behaviour must stay exactly the same: the same source path, the same destination file name and the same shared path.

Both `doInBackground` and `onPostExecute` look up the selected app with `((AppGroupItem) callback.apps.get(callback.groupPosition)).getApps().get(callback.childPosition)`, and they wrap each result in `(ApplicationInfo)` before reading `sourceDir` or calling `loadLabel`. `AppManagerActivity` builds each group's apps as a `List<ApplicationInfo>`, so `getApps()` probably already returns a typed list, and the cast adds nothing. I should confirm that `AppGroupItem.getApps()` is declared as `List<ApplicationInfo>`. If it still returns a raw `List`, dropping the cast will not compile and the getter has to be typed first.

I will keep the outer `(AppGroupItem)` cast. Whether `callback.apps` is typed is unclear, and `onShowActions` already takes a `List<AppGroupItem>`, but I'd rather not widen the scope. I'm also not pulling the repeated lookup into a local variable, so the edit stays a pure cast removal. The same pattern needs cleaning in `ShareApkTask` and `ExtractApkTask`, in `ItemActionListener` (the `packageName` uses and the dialog title), and in the search filter in `AppManagerActivity`. The `(int)` casts on the `R.string` ids in `onShowActions` are equally pointless and can go as well. No test is required beyond a successful compile. A quick manual share of one app should show the same destination path under `/Apk.1安装器/应用管理/安装包/` as before.